The full-screen helper in ZActivities only works with ZActivity, because the runnable it uses to reapply system UI flags takes a ZActivity. Any plain android.app.Activity should be able to go full screen and have those flags reapplied when the system UI reappears.

Right now ZActivities builds a FullScreenRunnable from the activity and the immersive or low-profile flags. It runs it once, then hands it to a SystemUiVisibilityListener on the decor view so the flags come back whenever the system UI shows again. The helper class that does the setting, SetUiVisibilityTask, stores a ZActivity, so that path is tied to our own subclass. Nothing in it needs more than the window and decor view of a stock Activity. I'm widening its field and constructor to android.app.Activity, and having ZActivities use it directly instead of the FullScreenRunnable wrapper.

The listener becomes VisibilityRunnableListener, which takes the runnable. Below API 16 the runnable stays null, so on API 11 to 15 the listener still gets null and must tolerate it. The listener is still only installed at API 11 and above. I still need to look at any other callers of the old class names, and update or remove them. A test should check that calling this with a plain Activity sets the flags. It should also check that a visibility change reapplies them, and that nothing throws on API 11–15 when the runnable is null.